Several UI test classes each keep a private copy of the same plumbing. That plumbing finds Compose semantics nodes across all windows, taps a Compose row by its text, and waits for lists to load. Some copies have grown their own variants, such as an option to skip layout, so the behaviour differs from test to test. Fixes have to be repeated in each place.

I want one shared set of these helpers in the common app test harness, used by every test. That includes helpers for reading rows and titles from a pager page's RecyclerView. Tests should then read the same way and fail the same way.

Today the harness object offers `idle`, `shown` and the launch and navigation helpers, but nothing for Compose or RecyclerView. Each test class reaches into `android.view.WindowManagerGlobal` by reflection on its own, reads `mViews`, walks the view tree for `ViewRootForTest` instances and collects their semantics nodes. The account, lists and media tests all carry such a `composeNodes`, plus the `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports it needs. The media test even passes `laidOut = false` in its popup loop. The copies drift because nothing shares them.

I'll move one version into the harness as a plain function, not an extension on `MainActivity`, because it reads every window rather than one activity. Robolectric never draws, and Compose only lays out pending changes when it draws. So I call `measureAndLayoutForTest()` on every root before asking for `getAllSemanticsNodes(true)`, the merged tree that a tap sees. Always laying out is simpler than keeping a flag. The risk is the media test's sort-menu popup, which used to poll without layout while running main-looper tasks one at a time. That loop now polls the laid-out nodes, and I need to confirm that "Most liked" still turns up within its 1000-task bound.

The tap helper first waits until any nodes exist. It then takes the first merged node whose `Text` contains an entry equal to the given string and which carries `OnClick`, and it invokes that action. If no node matches, `first` throws, which is the failure I want. For the View-based screens, `pageList` waits up to 60 s until the shown fragment's child fragment of type T has a view with the given list id and that list shows text. `row` scrolls to an adapter position and idles until its view holder exists. `titles` reads one text view from every row, scrolling each into view, so it works on lists longer than the screen.

With the helpers in the harness, the test classes call `AppHarness.composeNodes()` and drop their private copies and now-unused imports. The account test also loses its private TMDB login, redirect and `until` helpers, which probably live in shared code now; I still need to check where those calls resolve. The existing account, lists and media tests are the check. They should pass unchanged in intent with the shared node lookup, and the sort-menu step matters most, because it is where layout behaviour changes.